Several comments in the Databricks driver class describe connection behaviour as happening in "open()": the per-connection reset of the upload directory flag, the protocol-version renegotiation that closes and reopens the session, the "set" and "use" statements sent at connect time, failover host values read on the next connect, and when the session field stops being null. The connect entry point is connectWithConfig(), so these comments point readers at the wrong place. Please correct them so each one names the real method. Nothing about runtime behaviour should change.

The code already does the right thing. In the configuration step, uploadDirCreated is set back to false. The batch path then creates the DBFS upload directory only while that flag is false, and a failed mkdirs is only logged. The version check maps "0.11" to 1, "0.12" to 2, and anything sorting at or above "0.13" to 6, but only while protocolVersion is 0. Statements without a result set have their operation closed at once and get an empty iterator. The trouble is only in the comments. Six of them name open() as the method that resets the flag, reopens the session, issues "set" and "use", is where applyConfig runs next, and first assigns session. A reader who searches for open() lands in the wrong place or finds nothing useful. As I read it, connectWithConfig() is the method that does these things, and I will confirm that each comment matches the behaviour it describes there.

I am replacing the method name in each comment rather than rewording the comments more broadly. Each one already explains its mechanism correctly apart from the name. In the batch-path comment, "because open() resets" would turn into a long repeated phrase, so I will say "because it resets" after naming connectWithConfig(). The protocol and empty-iterator comments need light rewrapping to stay readable. The constructor Javadoc keeps its point that testConnection and close() rely on session being null until the connect call.

This is a comment-only edit, so control flow, the comparisons on conn.serverVersion and the flag handling must stay the same. Other files get similar corrections at the same time. One is a log-sink wording fix. Another fixes the article in front of InvalidSessionException. In the data context class, the comments now name queryPassthrough/isPassthrough, asyncQueryTimeout, HiveMetadata and maxSqlLength. Once I finish, I should search for any remaining mentions of open() that describe this connect path, and leave alone those that mean something else.

No test can check comment text. Existing tests that call connectWithConfig() twice should still see the upload directory created once after each connect, and the version-to-protocol mapping should still give 1, 2 and 6 for the prefixes above. If such checks do not exist yet, they are worth adding, so that the comments describe behaviour the tests actually guard.